The change-card screen does not build against the current dependencies. Its imports still point at the old Android support library and at a DebugLog utility under the project's common utils package. It also calls the pull-to-refresh list through short, unclear method names (`c()`, `a(int)`) that the list library no longer exposes. The screen should compile again and behave as before: it starts an automatic refresh when it opens and ends the refresh when a load succeeds or fails.

Today ChangeCardActivity imports LinearLayoutManager from android.support.v7.widget and DebugLog from com.velvivio.zcbproject.common.utils. In initData it calls lr_change_card_list.c() right after creating applyList. It then calls lr_change_card_list.a(10) in both load callbacks, just before adapter.notifyDataSetChanged(). The sibling screens are moving the same way: WarnFragment, NoticeFragment, PunishFragment and SelectClassActivity all switch to androidx.recyclerview.widget and replace c() with forceToRefresh() and a(n) with refreshComplete(n). From that I take c() to mean "start a refresh" and a(n) to mean "refresh finished, page size n". Keeping the short names is not possible once the library is on its readable API, so I rename them in place rather than wrap them. I also point DebugLog at app.config, which I expect is its new home, though the logging calls and that class's signatures still need a look.

The argument 10 must stay as it is. Both callbacks must keep calling refreshComplete(10), or the list could be left in its refreshing state after an error. The empty-view logic and notifyDataSetChanged stay the same. This screen adds no footer, so the addFooterView rename in the fragments does not apply here. A check should confirm the activity compiles and that opening it shows the refresh spinner. The spinner should stop both after a successful load and after a failed one.